Fractional amounts are dropped when editing a food. Typing 2.7 calculates as 2, and for an own food typing "1.5" is ignored, so the stored weight is used instead. Users logging half grams or fractional servings see wrong calories and macros. The macros should scale to the exact amount typed, so that 0.5 g of rolled oats shows its real kcal.

When the amount changes, the fragment stores `newAmount` in `editedWeightNew`. It then calls `newAmount.toInt()` before `calculateOwnFoodMacros` or `calculateMacrosNew`, so the fraction is thrown away. In the other path, which runs when `useOldAPINutrition` is off, the input text goes through `toIntOrNull()`. That gives null for "1.5", and `calculateOwnFoodMacros` then falls back to weight, `editedWeightNew` or `number_of_units`. The fix is to pass the amount unchanged. I am widening `calculateOwnFoodMacros` to take a `Number?`, which it already turns into a float. The text path should parse with `floatOrNull()`, since that helper is already used on these fields. Rounding instead of truncating would still be wrong for amounts like 0.5. `calculateMacrosNew` also needs a look: its parameter probably has to accept a non-integer value too.

Some edge cases should stay as they are. Empty or non-numeric input should still parse to null and keep the same fallback. Integer inputs should give the same results as before. The coach editor test should type "0.5" into the rolled oats amount and check for "1.9kcal". It should then go on to 100 so the existing meal flow still passes.